Several JSON adapters, this Stroke one included, put the opening brace of the lambda that caches the looked-up constructor on its own line after `.also`. That reads like a detached block and breaks normal Kotlin style. It should follow the usual brace placement, with decoding unchanged.

Here the adapter lazily looks up Stroke's synthetic constructor with getDeclaredConstructor when constructorRef is null. It then chains `.also` to cache the result, but the `{ this.constructorRef = it }` lambda starts on the next line. A reader, or a formatter, can easily take that brace for an unrelated block rather than the trailing lambda of `also`. I am moving the brace to the end of the call line and leaving the assignment and the closing brace on the following line. Reflowing the whole parameter list, or splitting the caching into a separate statement, would churn more lines for no behavioural gain.

The same pattern sits in the Achievements and FreeFirstLessonsInfo adapters, so those get the identical fix. Whatever template produces these adapters probably needs a look too. For tests, I want to pin down that behaviour is untouched. Decoding with fields missing should still fill their defaults through the mask. A second decode should reuse the cached constructorRef.